RequestAgent's `retrofit` reads like a cheap stored property, but every access builds a new Retrofit and OkHttpClient. Kotlin callers cannot tell this from the call site. Expose it as an explicit call so the cost is visible, while Java callers keep using the same name.

Today `retrofit` is a `@JvmStatic` property with a custom getter. Each read builds a fresh Retrofit around a new OkHttpClient from `getOkHttpClient()`, with base URL `UrlPath.BASEURL` and the Gson and RxJava2 factories. The comment says callers do not share a connection pool. From Kotlin, `RequestAgent.retrofit` looks like a field read, which hides that work. I am turning it into a `@JvmStatic fun getRetrofit()` with the same body and comment. Java already sees a static `getRetrofit()`, so its JVM signature should stay the same. I am not caching an instance here, because that would change behaviour, and this step is only about making the call honest.

Kotlin call sites that use `.retrofit` have to change to `getRetrofit()`. They probably sit in other service or repository files, which still need a look. Any Kotlin code that relies on property syntax, such as a property reference, also needs checking. A test should confirm that `getRetrofit()` is still static from Java and returns a Retrofit whose base URL is `UrlPath.BASEURL`.